The channel ("pindao") screens carry confusing or meaningless names. In the attention/follow list activity, the field holding the app kind string is called kindName, the PindaoInfoParser is called kindStore even though it stores nothing, the per-item JSON is json12, and the posted runnable is postedTask. Sibling activities give the same parser three different names. Readers keep misreading what these things are. I want the names to say what each value holds, and the same helper named the same way across the channel activities. Behaviour must not change: same requests, same parsing, same messages.

In this activity, onCreate reads R.string.ibg_kind into a field named kindName. Both list requests then send it as "app_kind": the tab request built from tabUrlIds[selectedTab], and the search request to bbs_kinds_query2_url. So the value is the app kind, not the name of a kind, and the field should be appKind to match the parameter it feeds. The PindaoInfoParser instance is named kindStore. That is misleading next to attentionStore, which really is a cacher backed by kvStore. The parser is a helper for channel info, so I'll call it pindaoHelper. Two other channel activities are getting that name for their PindaoInfoParser fields (tabCache, pindaoDatabase) at the same time, so one name then works across those three.

Inside the KindListCallback parsing loop, each array element is held in json12. The number tells the reader nothing. The loop reads id, img_id, kind, user_num, the optional addr and desc, and distance when listMode is 1, all from that one object. itemJson says what it is. I'm only renaming; the comments about which fields are required and about the outer catch dropping the rest of the batch still apply as written. A missing id, img_id, kind or user_num, or a missing distance in list mode, still aborts the remaining items. addr and desc keep their own try blocks. The hardcoded "huashuo_pd" kind and the selectedTab==1 rule for showDesc are unchanged.

The Runnable field postedTask holds a ListResponseRunnable. The name only says it gets posted, not what it does. listUpdateTask fits better. It is a package-level field that ListResponseRunnable or other helper classes might reach through the activity reference, so I need to check every use of postedTask, and of kindStore, kindName and the other fields, across the project before renaming. Anonymous or top-level listener classes that take `this` (KindListCallback, JiaRetryClickListener) probably reach these fields directly, and the compiler will flag any I miss.

In showListResult, the error text is built into a temporary textInfo and then passed to setText. I'll inline it. The string "获取话说频道失败！" plus the optional "原因：" and msg suffix stays exactly the same. I'm keeping the change to a rename and an inline. I considered larger cleanups: pulling the repeated getString("kind") calls into one, or making required-field errors skip only that item instead of the whole batch. I'm leaving both out, because the second would change behaviour and mix a refactor with a fix. The cross-file work follows the same pattern. requesPindaoList becomes requestPindaoList, processTabJson2 becomes processTabJson, and several one-use locals are inlined. Every caller of requesPindaoList has to move to the new name in the same change.

There is little logic to test, so a test should check that behaviour is unchanged. The tab and search requests should still send app_kind equal to the ibg_kind resource string, and begin equal to pageIndex*pageSize with plen equal to pageSize. A response item missing user_num should still truncate the batch. Missing addr or desc should only leave that field unset. A failed response should still show the same message text. Beyond that, a clean compile across all touched activities is the main check that no reference to an old name was left behind.